After an app update, a "payment pending" flag saved by earlier installs can still be read, so the payment flow acts on stale state. All payment screens should read and clear one consistent pending-payment flag, so leftover values from older installs no longer count.

When the payment flow closes, this fragment finds `HomeFragment`. If the boolean pref "need_payment" is set and the network is available, it sends request 153 to `ApiUrls.PAYMENT_URL` to check the payment status. `PaymentFragment` reads the same key with `getBoolean` and a false default. `PaymentFragment` and `CreditDebitCardSheet` clear it on a "paid" result. Because the key is plain storage that survives updates, an old value can still drive this check. I prefer moving every reader and writer to a fresh key, "need_payment_new", over clearing the old key in some upgrade step. It is one string per call site, with no migration code and no guess about when the upgrade runs.

The rename only works if it is complete. The `PaymentFragment` reader, the clears in `PaymentFragment` and `CreditDebitCardSheet`, and this check must all use the same string. Whatever sets the flag to true still needs a look so it writes the new key. Otherwise this check never runs. "need_payment_type" keeps its name. I also need to check whether a user with a real pending payment stored under the old key is still covered. A test should set the new key, close the flow, and expect the status request. It should also set only the old key and expect no request.